On the makeup screen, tapping tools in the main bar shows or hides panels under the photo, and the editor changes height. The photo is not fitted again to the new size, so part of it can run off below the editor. It should always fit the current view.

Today onLayout records viewWidth and viewHeight and runs pendingLayout if one is queued. It does nothing else, so a later size change leaves the old matrix in place. When a panel under the editor appears, the photo keeps its earlier fit and its bottom can extend past the editor's height. I will compare the old size with the new one in onLayout. If the size changed and no pending layout runs, I will call fitBitmap(photoBitmap, false). The false argument keeps the user's zoom rather than resetting it, as happens for a new photo. I need a null check on photoBitmap because a layout can come before any photo is loaded.

A refit is not a new photo, so onEditorReady should fire only when reset is true. Otherwise every panel toggle would look like a fresh editor to the listener. Tests that map landmarks through the photo matrix have to re-read it after the panels change. A test should click each main-bar tool and check that getPhotoRect stays within the editor's height.